ContentLambda5's default case restarts a screen's top app bar, but VersionUtils has no composable for it, so that restart call has nothing to run. The screen needs a top bar that shows the title, the leading content and any subtitle, with a back button that runs the given back action.

VersionUtils today holds small composables built on UiNodes.emit and UiScopes.call, such as the clickable row whose content is called in a row scope. ContentLambda5's default case restarts a top app bar with a long, fixed argument list: a title, two Function1 values, a subtitle, a back Action, a list of actions, a ComposableLambda for the leading slot, a modifier, the composer and the changed flags. I write a static topAppBar that accepts that whole signature, so the call site needs no adapter.

It emits a "TopAppBar" node with the title as its text. Inside, it calls the leading lambda, shows the subtitle only when it is non-null, and adds an icon button with an "ArrowBack" icon that runs onBack. The actions list and the two Function1 values are not read, and the doc comment says so. A test should check the node's text, that no subtitle text appears when the subtitle is null, and that clicking the button runs onBack.